The notification fragments (posts, comments, all notifications) and the friend-request fragment reach their host activity through getLifecycleActivity(). They use it to get the Application for their presenters, to build layout managers and adapters, to start detail, approval and subscription screens, and for the internet-required check. This accessor no longer fits the Fragment API the project is moving to, so these screens are likely to stop compiling. They should get their host through the standard Fragment API and keep behaving exactly as they do now.

Today every one of these fragments calls getLifecycleActivity(). It happens in providePresenter, where the result is cast to ComponentBridge or AppApplication. It happens again in onCreateView, to build the LinearLayoutManager and the ChildAllNotificationAdapter, and in the reload branch that rebuilds the adapter over headerList. The click handlers use it to build intents for ChildPostDetailsActivity, ParentApprovalActivity and GromSubscriptionActivity, and FriendRequestFragment passes it to Utils.internetRequired. The method is probably left over from an early lifecycle-aware fragment base and is likely unavailable or deprecated in the Fragment class the project now builds against. I still need to check what BaseFragment extends.

The fix that fits best is the standard getActivity() at each call site. It returns the same host activity, so the Context handed to adapters and layout managers is unchanged. Intent targets, the subtype and type branching, and the true or false flag passed to ChildPostDetailsActivity all stay the same. I could use requireActivity() instead, but that would add a new exception path in callbacks that may fire after detach. A plain substitution keeps the current null behaviour, which is the smaller change. Adding a wrapper in BaseFragment would only hide the old name.

Other fragments and activities may use the same accessor, so I need to search the whole project and replace every call, not just these files. A good test opens each notification tab and checks that the presenter gets the application and loads data. It should tap items of each subtype and confirm the right screen opens, and trigger a reload to make sure the rebuilt adapter still reacts to clicks.